Characters outside the Basic Multilingual Plane, such as emoji, do not survive escaping for XML. Each surrogate half is handled as a separate character, so the output no longer represents the original character. Each such character should be escaped as the single character it encodes.

The escape loop walks `cbuf` one `char` at a time and passes each one to `escapeChar(char)`. A supplementary character arrives as a high and a low surrogate. Neither half falls in the 0x20–0x7e range, so both go to the fallback branch. That branch probably writes a character reference, so the result is two references to surrogate values instead of one for the real code point. The fix is to read code points with `Character.codePointAt` and have `escapeChar` take an `int`. After a pair, the loop skips ahead by `charCount - 1`. Walking code points keeps the change small, where pairing surrogates inside `escapeChar` would not.

The limit passed to `codePointAt` must be `min(cbuf.length, off + len)`. That way a pair split by the end of the range is not joined, and the trailing high surrogate is returned alone. An unpaired surrogate also comes back as itself, with a count of 1, so the loop still advances by one. The printable branch needs a `(char)` cast, which is harmless because `c` is below 0x7f there.

The 1.0 filter reader currently drops surrogate halves, so it has to keep them. Otherwise these characters never reach the escaper.

Tests should check that a pair escapes as one reference to its code point, that a pair cut off by `len` is not joined, and that a lone surrogate is still handled.